The pallet reconciliation tests don't cover a used-up print range. When no SSCC numbers are left and the user taps "create pallet" for a carton scanned on the source side, the carton has to keep its existing parent and must not land on an invalid pallet.

The existing test in PalletScreensTest scans cartons between a source and a target pallet and checks that their parent SSCC changes as expected. It never checks what happens when the PrintRangeModelEntity has no numbers left. Creating a new pallet needs a fresh SSCC from that range. If the exhausted case isn't handled, a carton could end up re-parented to a pallet that was never created, and no test would catch it.

I'll extend the same test instead of writing a new one, because by that point it already has a recon screen and a newPallet with a carton on it. I'll set the range's nextValue to its lastValue inside a Realm transaction. The exact comparison that counts as "used up" is in the range logic, which I still need to read to make sure this value really exhausts it. Then I'll scan carton 356001231000000012 on the source side, tap btCreatePalletSSCC, and assert that the carton's parent is still newPallet. The test should only pin down that the parent is unchanged. It should not assert any particular toast, since I haven't confirmed what message the screen shows.